The private static field in CipherFeedbackMode2 that holds the class label passed to every Debug call is named `aClass`. That reads like a Class object or a placeholder, not the string it really is. Anyone reading or tracing the debug calls has to look back at the static initializer to learn what it holds. I want the field renamed so its purpose is clear where it is used. This fits a wider naming cleanup across the feedback-mode cipher classes. Behaviour and debug output must stay exactly as they are.

Today CipherFeedbackMode2 declares a private static String named `aClass`, initialised to null. The static block later sets it to `strings[6]`, after `strings` is built and `debug` is obtained from `Debug.getInstance(strings[14])`. The field is then the second argument to every `debug.entry`, `debug.exit`, `debug.text` and `debug.exception` call in the class. These calls sit in both constructors and in `getFeedback`, `setCipher`, `getIV`, `getBlockSize`, `getStreamUnitSize`, `initKey`, `initKeyWithParams`, `reset`, and the two block-processing methods. In that argument position the Debug API expects the name of the calling class. The field's only job is to carry that label.

The problem is only readability. `aClass` suggests a `java.lang.Class` reference or a throwaway local, and it says nothing about the field's role in the tracing calls. A reader scanning the dense debug blocks cannot tell whether the second argument is a type, an object or a label without going back to the declaration. I'll rename it to `className`. That matches how it is used and the meaning of the Debug parameter it fills. The same cleanup is renaming `debugComponent` to `messages` in OutputFeedbackMode, which keeps the sibling mode classes readable in the same way.

One alternative the code itself suggests is to drop the field and pass `strings[6]` inline, as the method-name arguments already do. That would scatter one more magic index across about thirty call sites and make the class label harder to change. Another option is a `private static final` constant. But the field is written in the static block after the table is built, and it keeps its null initialiser in the declaration. Changing its modifiers or how it is initialised is beyond a rename, so I'll keep the declaration shape, the null initialiser and the assignment point exactly as they are and change only the identifier.

Edge cases are few because the field is private. No other class can refer to it, so the rename stays inside this file. The one thing I must get right is completeness: every use has to change, including the constructors, the exception handler in `initKey`, and the early-return exit in the `shiftBytes == 0` branch of both processing methods. A missed use will simply fail to compile, which makes it easy to catch. I must not touch any `strings[...]` index. Each debug call has to keep its current method-label and message arguments, even where the entry and exit labels differ, as in the second constructor and `reset`. Making those labels consistent would change what gets logged, and this work is meant to change nothing observable.

Nothing else needs to change with this field. The `new Integer(...)` boxing in several calls and the odd spacing in one `debug.entry` call in `initKeyWithParams` are left alone, so the change stays a reviewable pure rename. The OutputFeedbackMode rename is a separate edit in that file. Other classes in the package may use similar names and probably deserve a look later, but nothing here depends on them.

For verification, the class must compile cleanly. A test should check that, with debugging on, each public operation (construction, `setCipher`, key initialisation with and without an IV, `reset`, and encrypt and decrypt over both the full-block and partial-unit paths) makes the same debug calls with the same class label as before. With debugging off, cipher output must match known vectors byte for byte, since no logic on the data path is touched.